The header accessors `getMessageType` and `getCardId` each decode a value into a local variable that exists only to be returned on the next line. I want those redundant temporaries gone so the accessors read directly. Every returned value, including sign and masking behaviour, must stay exactly the same.

Today `getMessageType` fetches the backing array from `m_dsData`. It combines bytes 8 and 9 into an unsigned int through the 0x0000FF00 and 0x000000FF masks, stores the result in `msgType`, and returns it in parentheses. `getCardId` does the same with bytes 10 and 11, but it casts to short and goes through `cardId`. Neither local is used for anything else, so I can return each expression directly and nothing else has to move.

I'm only removing the temporaries, not rewriting the arithmetic. The mask-and-or expressions and the `(short)` cast stay exactly as they are. So a message type from bytes 85 00 still comes back as 0x8500, not a negative number, and card IDs above 0x7FFF still come back negative, as the existing comments say. Because `|` binds looser than `&`, the unparenthesised form groups as before. A test should pin both of those edge values down, plus an ordinary small ID, to confirm the results are identical.